The publish-submit handler and several other screens and fetchers check for blank text through a project-local string helper. We want these checks to use the standard Kotlin text functions instead, so there is one consistent way to test blank strings across the app. Validation messages and behaviour should stay as they are.

In GtsPublishSubmitClick, the submit handler rejects a blank description, a blank title, and a missing cover (a null uri, a null coverName, or a blank coverName). Each failure shows a Snackbar and returns, and the order of the checks matters because only the first failure is reported. The blank checks go through strings.StringUtils.isBlank. Other classes use the same helper, and at least one uses a differently packaged text.StringUtils, so the codebase has more than one blank-check utility. Moving all of them to kotlin.text.StringsKt.isBlank and, where used, StringsKt.startsWith gives us a single source.

Here I swap the import and the three calls and leave the messages and the check order alone. The null guard on coverName stays in front of isBlank, since the Kotlin function probably expects a non-null receiver. I still need to confirm that desc and title are never null at that point. A test should confirm that empty and whitespace-only values still produce the same Snackbar text. I also need to check whether anything still references StringUtils before removing the helper.